The account-details combiner fetches the presenter's view several times, and each local gets a numbered name such as view3 or view5. These suffixes carry no meaning and make the branches harder to read and review. Rename these locals to a plain, descriptive name. Screen behaviour must stay exactly as it is.

Each branch in the combiner calls this.presenter.getView(), null-checks the result and then calls one method on it. In the non-blocked branch, view3 is used for hideBlockedMessage. In the block that shows the account, view5 is used for showSelectedAccount with the formatted balance from accountDetailsJO. The numbers don't reflect anything real. Each variable lives only inside its own branch or block, so a single name, view, works in both places without shadowing anything else in those scopes. I'm leaving view4 as it is for now because it sits in the same else-block as the renamed view3 and would collide. view2 stays too.

It's a rename and nothing else. getView() is still called fresh each time and the null checks stay, so nothing gets cached and no call order changes. The compiler is the main check that the scopes don't clash. Existing presenter tests should already confirm that hideBlockedMessage and showSelectedAccount are called as before. No new test is needed.